Each activity's companion entry point has a different name (navigateIfLoggedIn, navigateToLogin, startLoginActivity), so callers have to remember which one each screen uses. The modify-password screen should follow the shared convention and keep its current behaviour: open if logged in, otherwise go to login.

Today the companion function navigateIfLoggedIn reads ApiUtils.accountManager?.userProfile?.isLoggedIn and treats null as false. When logged in it navigates through createPostcard("/modifyPasswordActivity/activity"). Otherwise it calls LoginActivity.navigateToLogin(). The login screen's entry point is moving to start() in the same effort, and sibling activities are taking start() too, so I am renaming this one to match and pointing it at LoginActivity.start(). I could add start() as an alias and keep the old name, but that would leave two names for one action, and removing that split is the point. Every caller of navigateIfLoggedIn probably needs updating, and that still needs a look across the project.

While I am here, bindingView.setViewModel(baseViewModel) becomes the Kotlin property assignment. It calls the same generated setter, so the layout binding does not change. The null handling stays the same. A test should check that a logged-in profile routes to the modify-password path. It should also check that a null accountManager, a null userProfile, or a false isLoggedIn each reach the login screen.